The BPM message publisher passes a bare `0` as the time-to-live when it sends text and map messages. Readers have to know JMS conventions to see that this means "never expire." The send calls should state this intent plainly, using the standard JMS value, with no change in behaviour. The text-message setup should also be tidied up.

The publisher has two send paths in `BPMMessagePublisher`. For a String payload it builds a `TextMessage`; for a Map payload it builds another message (`msg`). Both call `messageProducer.send` with `deliveryMode`, `Message.DEFAULT_PRIORITY`, and a literal 0 for time-to-live. A comment explains that 0 means the message never expires. The literal is still a magic number sitting beside a named priority constant. I'll use `Message.DEFAULT_TIME_TO_LIVE` instead. In JMS that constant is defined as 0, so the messages still never expire. The existing comment still holds and now matches the code more clearly.

While I'm here, the `TextMessage` is declared as null and then assigned on the next line. I'll fold that into one initialisation, which has no effect on behaviour. The else branch for other payload types stays unchanged. A test should check that sends for both String and Map payloads pass a time-to-live of 0 and the chosen delivery mode, with default priority, so that any future change to the expiry is caught.